Tuning the radio to a frequency with one decimal digit, such as 98.5, sends the wrong decimal digits to the CAN box: it gets 0 and 5 instead of 5 and 0, so the head unit shows 98.05. The frame must carry 98.5 correctly, and a test should prove it.

In CanBoxRadioInformation, the part after the point is parsed with Integer.parseInt. When that value is below 100 it is split into mFrequencySub1 as temp / 10 and mFrequencySub2 as temp % 10. A single digit "5" becomes 5, which gives sub digits 0 and 5. The code comment even records this. The fix is to treat a one-character decimal part as tenths by multiplying it by 10 before the split. I check the string length instead of parsing as a float, because that keeps the existing integer path and its 100-or-more branch as they are. Two-digit parts like "50" are unchanged, and the stale comment needs to say 5 and 0.

The current test in CanboxManagerTest only compares the forwarded frame with radio.getBytes(). That check passes whatever encoding the class produces. I also want to pin the frequency bytes at offsets 8 to 11, expecting 0xff, 0x98, 0x15, 0x00: the digits f, f, 9, 8, then the point and the decimal digits 5 and 0. The test uses Arrays.copyOfRange, so I still need to check that java.util.Arrays is imported.